The TV screens' coroutine bodies, including the movie detail observer, call `android.support.v4.media.session.b_2.B` to rethrow a failed resume result. Their exhaustiveness fallbacks throw `b3.e_2`. Both names hide what the code means. The helper also sits in a package that has nothing to do with coroutines. I want these blocks to use the standard Kotlin result check and the standard no-matching-branch exception. The behaviour should be the same, but anyone reading a branch or a stack trace should see what actually happened.

In `MovieDetailObserver` there are three cases, and each one starts by passing the resume value `obj` to `b_2.B`. Case 0 then toggles the shimmer and submits the recommendation list. Case 1 unwraps a `OneShotEvent`. If that `ListResponse` is neither `Loading` nor `Success`, it throws `b3.e_2`. The default case launches the load blocks in the given scope. The comment in case 1 even names `b3.e_2` as the thrown type. Nothing in the class says what either name means.

I'm replacing the `b_2.B` calls with `ResultKt.throwOnFailure(obj)` and the throw with `NoWhenBranchMatchedException`. I'm also importing both from `kotlin` and updating the comment to match. I could add a local alias or a wrapper, but that would only add another layer to read through. `HomeStateCollector` already imports `errors.NoWhenBranchMatchedException`, so the standard names are the consistent choice across the TV fragments. The same swap is needed in `SearchCoroutine`, the shared `r_2` lambda, `HomeStateCollector` and `TvTextSuspendAction`, and probably in other coroutine bodies too. After this, any remaining `b_2.B` or `b3.e_2` references still need a search.

The one real risk is behaviour. `throwOnFailure` has to treat a failed result exactly as `b_2.B` did, and I'm assuming `B` only rethrows a failure. I'll check that before relying on it. A test should run case 1 with an unexpected `ListResponse` subtype and expect `NoWhenBranchMatchedException`. It should also check that `Loading` and a null event content leave the play button unchanged. A failed resume value should rethrow its original exception.